The feedback test never picks a feedback type. A complaint or report submitted from the feedback page could therefore lose its category without anyone noticing. The test should choose the 投诉举报 type and confirm that the record's detail page shows that type.

In UserTest the feedback flow first checks the empty-content toast. It then types "拍照翻译很好用", checks the "7/300" counter, submits, waits for the thank-you toast, and opens the first row of rvFeedbackRecord. On that detail page it only asserts tv_content. Because the test never selects a type, a bug that drops the category, or always sends the default one, would pass unnoticed. I'll click R.id.rb_report before submitting. After opening YbzxFeedbackRecordDetailFragment I'll assert that tv_type reads "投诉举报".

I place the click after typing and before reading the counter. Choosing a radio button shouldn't change the character count, so the "7/300" check still guards against the type selection touching the text. Asserting the shown label, rather than some internal type code, pins the full round trip through the server and the detail view. If the fake server or the detail fragment doesn't carry the type through yet, those probably need a look. This test would fail until they do.